The BaseActivity field injector still refers to the old SettingsContract2 preference contract, which is being renamed to PreferencesContract across the activities and the navigator. Its setter names also differ from the inject-style names the other activity injectors are moving to. The BaseActivity injector needs to follow both changes so the dependency wiring keeps compiling and stays consistent with the rest of the injectors.

Today the injector has four static setters. Their parameters are SettingsContract2.ParentalFlags, SettingsContract2.ToggleFlags, ActivityNavigator and DeviceConfigLoader, and each writes straight into a field on BaseActivity. The names were never tied to the fields: setPresenterDependency fills applicationPreferences, and the class comment warns readers to match setters by parameter type. BaseActivity, GuideActivity and ActivityNavigator are switching their imports to PreferencesContract. GuideActivityInjector and AuthActivityInjector are renaming their set* methods to inject*. This class has to follow both, or it will reference a contract that no longer exists and break the naming pattern.

I'm keeping the inject names in the same type-matched style, so some still don't describe their field. injectTertiaryDependency sets applicationPreferences and injectPresenterDependency sets activityRouter. Renaming them after their fields would be clearer, but I'm staying consistent with the sibling injectors' type-matched names. The class comment cites a setter by name, so it has to point at injectTertiaryDependency now. Whatever calls these methods, probably the component or its generated code, needs its references updated too; I still have to check that. The four parameter types are all distinct, so a wrong pairing fails to compile instead of silently swapping fields. A test should inject a BaseActivity and assert that each field holds the exact instance the graph provides.